Launching the KeyStoreConsole does nothing: it exits at once without a prompt, and none of its commands, such as adding a key, can be run. It should start an interactive console that reads commands and runs the key store commands, as the other consoles do.

Right now `main` has an empty body, so nothing is ever constructed or run. The constructor is empty, and `addKeyStoreConsoleCommands` is empty too, so even an instance would register none of the `cmd*` methods like `cmdAddKey`. On top of that, the `readLine` override returns null, which the read loop probably takes as end of input, so a running console would stop before reading a single command. All three of these have to be fixed together. Fixing any one alone still leaves a console that does nothing.

I'll have the constructor call `addKeyStoreConsoleCommands`, which registers the class through `addCommands(KeyStoreConsole.class)`. `main` will then build a console and call `run(args)`, declaring GeneralException because the constructor throws it. `readLine` will defer to `super.readLine()`. I'd rather keep the override than delete it so the hook stays in place. IntegrationConsole does its registration from `main` instead, but registering in the constructor means any caller that builds a KeyStoreConsole gets the commands. A test should check that a new instance recognises the add-key command, and that lines fed in reach it rather than ending the session right away.